The dialog button handlers use cryptic lambda parameter names. ConfirmDialogView uses `f`, and OptionsDialogView uses both `f` and `function`. That makes the click-handling code harder to read and inconsistent across dialogs. The handler name should be descriptive and uniform, and behavior must not change.

In ConfirmDialogView, the confirm and cancel button configs are destructured as `(info, f)`. Each click listener calls `f()` and dismisses the dialog only when it returns true. If `dialog` is still null, nothing is dismissed. OptionsDialogView does the same thing but names its confirm handler `function: (Int) -> Boolean` and its cancel handler `f`. This is a readability problem: the names say nothing about what the lambda is for, and they differ between sibling dialogs.

I'll rename the destructured handler to `listener` everywhere. That name matches what it does, since it is invoked from `setOnClickListener`. The dismissal logic, the null-safe `dialog?.dismiss()`, and the `?: run` fallback for a missing cancel button all stay as they are. Other dialog views probably use the same pattern and should get the same rename. Because this is purely a rename of a local binding, existing tests of the dismiss-on-true and stay-open-on-false behavior should still pass unchanged.